The text selection code (cursor adjustment, anchor copying, and selection range adjustment) still treats each selectable's layout as the project's own `LayoutResult` type. The rest of the text stack is moving to Compose's standard `TextLayoutResult`. Other code already stores and reads that type in state updates and handle positioning. Once selectables hold a `TextLayoutResult`, dragging a handle or adjusting a selection would fail on a type mismatch. Selection should work with the layouts the rest of the code now produces, and its behaviour for word snapping, line checks, direction at an offset and text-length checks should not change.

Right now `adjustCursorOffset`, `SelectionAnchor.copyWithOffset` and `adjustSelectionRange` each take `textLayoutResult` from a `SelectableInfo` and cast it to `textlayout.LayoutResult`. From that they read `paragraphs.lineForOffset` to decide whether the moving handle changed lines, `directionForOffset` to rebuild an anchor, and `layoutInput.text.text` to get the laid-out string and its length. The cast is the only place this file commits to a concrete layout type. Everything after it goes through extension functions from `textlayout` or through `layoutInput`.

Other files are already switching to Compose types. The state update lambda now casts to `TextLayoutResult`, and `selectionHandlePosition` takes one. So whatever ends up in `SelectableInfo.textLayoutResult` is probably a `TextLayoutResult`, and the old cast here would throw the first time a handle moves. I could add a conversion or a wrapper, but that would keep two layout types alive in the middle of a migration. The cleaner fix is to retarget the casts and the import to `androidx.compose.ui.text.TextLayoutResult`, the same choice the sibling files make. `TextLayoutResult` exposes `layoutInput.text` as an `AnnotatedString`, so `.text.text` and `.length` keep their meaning.

The thing to watch is the extensions this file still imports from `textlayout`: `paragraphs`, `lineForOffset` and `directionForOffset`. I still need to confirm that they are declared on, or have overloads for, `TextLayoutResult`. If they are not, this file won't compile, and they have to move with the rest. The lazy `emptySelectionFixup` and the early return when `childBoundary == previousRawOffset` don't depend on the type, so the control flow stays as it is. Empty text still goes through the `s.length != 0` guard. An anchor at exactly the text length is still compared against `layoutInput.text.text.length`, so that comparison must use the same string as before and not a transformed one.

Tests should drive selection against real `TextLayoutResult` values. Moving a handle within a line should keep the anchor. Moving it to another line should snap to the previous cursor offset. `copyWithOffset` should report the right direction for RTL and LTR offsets. `adjustSelectionRange` should return the selection unchanged when the anchor does not sit at the text length. Mainly, no cast failure should occur anywhere along these paths.